The ActivityBar view picks its colours using bare numeric resource IDs, for example as fallbacks for the styled attributes and as the colours of the text, fill and dashed border paints. Nobody can tell which colour each number means, and the numbers silently break or point at the wrong colour as soon as the resource table shifts. The view should refer to its colours by readable, stable resource names, keep drawing exactly as it does today, and match the same cleanup being done across the rest of the app.

In its constructor, ActivityBar reads four colours from the ActivityBar styleable: low, mid and high activity plus a dash colour. Each getColor call falls back to ContextCompat.getColor on a hard-coded integer such as 2131099931. The paint setup does the same: textPaint, fillPaint and borderPaint each get a colour from a literal ID. These integers are generated resource IDs frozen into source. They say nothing about intent, and they are only correct for one particular build of the R table. Adding or removing any colour resource can make them point at a different colour, or at nothing at all.

The fix is to swap each literal for its named R.color constant: activity_bar_little, activity_bar_moderate, activity_bar_frequent, heart_rate_sleep_line, text_hint_grey, activity_bar_fill and activity_bar_border. The dash fallback 2131099928 is the same value the heart-rate helper uses for its sleep line, so it probably maps to heart_rate_sleep_line. I'll reuse that name rather than invent a second one. I'm deliberately leaving the styleable indexes (0–3) as they are. They are positional and behave correctly, and changing them to R.styleable constants is a separate concern.

Several things still need a look. The colour names must exist in the project's colour resources, and R must resolve in this file's package. Some of the other files in this sweep add an explicit import of com.dravelio.ring.R, so I should check whether this one needs it too. Behaviour should not change at all. A simple rendering or screenshot check that the bar's low, mid and high colours, dashed border, fill and hint text look the same as before is the right test. A compile check confirms every name resolves.